Reloading the data (Datenbestand bearbeiten → Datenbestand aus Datenbank neu laden) rebuilds the planner view from a background worker. That worker currently changes the planner table directly from its own thread: the table model, grid settings, column widths of the planner and time tables, and the cell values for exams and PAUSE block times. Swing components must only be changed on the Event Dispatch Thread. Otherwise the table can render inconsistently or fail intermittently. After a reload, every change to the planner's model and cells should happen on the EDT, and the planner should still show the same content as before.

The refresh in runAktualisierePlaner runs off the EDT, probably inside the SwingWorker this class already uses. It first fills a DefaultTableModel `deft` row by row. Then it configures `planer`: column selection, grid, horizontal lines, and probably also installs the model. It sets the widths and preferred widths of the `anzZeiten` columns. Finally it loops over rows and columns, asks `db` for an exam or a block time in each slot, and calls `planer.setValueAt`. All of these Swing calls run on the worker thread, so listeners on the table and model fire off the EDT. That breaks Swing's threading rule.

My plan is to keep the slow database work on the worker and move only the component changes to the EDT. The whole configuration section, from `setColumnSelectionAllowed` through the `anzZeiten` width loop, goes into one `SwingUtilities.invokeAndWait` block. Each `setValueAt` in the cell loop gets its own `invokeAndWait`. I choose invokeAndWait over invokeLater because the loop afterwards reads `planer.getModel().getColumnName(col)`. The model therefore has to be in place first, and the cell writes should happen in order. Moving everything into `done()` or `process()` would mean a larger restructuring of the method. Filling `deft` before the block stays on the worker, on the assumption that the model is not attached to the table yet at that point. That still needs a check.

Lambdas need effectively final values. I copy `row` and `col` into `r` and `c`, and compute `p.pruefung2string()` into a local `wert` on the worker before handing it over. invokeAndWait throws InterruptedException and InvocationTargetException. I add both to the existing NumberFormatException catch, which only logs through `Hilfsfunktionen.myDebug`. invokeAndWait throws an Error if it is called on the EDT itself. I still need to confirm that runAktualisierePlaner is never called directly from the EDT. Other callers that touch `planer` off the EDT would need the same treatment. `onlyHidePlaner` and the debug logging are not Swing calls, so they stay where they are.

The test should start a planner on imported test data, choose a group, and set an exam by clicking a cell. It then registers a property listener for "model" on the table. That listener records whether it runs on the EDT, and it attaches a TableModelListener to the new model that records the same for each cell update. After the reload through the menu, the test waits until events have arrived and cell (1,0) shows "Anna Beispiel" again. It then asserts that no model or cell event came from a thread other than the EDT.